When a player goes through this world-fix handling, every online player sees the ender-signal effect, but the level-up sound plays only to the triggering player, once per online player. Every online player should hear it once. Failures inside the block are also swallowed silently, so nobody can diagnose them.

Inside both loops over Bukkit.getOnlinePlayers() in WorldFixEvent, the effect is sent through the loop variable z, but the sound is sent through p. So with N players online, p hears the LEVEL_UP sound N times stacked, and nobody else hears it. The effect call is already right. The fix is to call playSound on z with the same location, sound, volume and pitch as now. Playing a single world sound at p's location would be an alternative, but addressing each player the way the effect line already does keeps the two calls consistent.

JoinEvent has the same p-for-z mistake in four loops, so I'm fixing those together, and other listeners probably need a look too. The empty catch (Exception ex) hides any error thrown in this block, so I'll print the stack trace. A test should check that each online player gets exactly one sound call and that p no longer gets N of them.